The coupon list query no longer builds now that generated queries use Apollo's real API types. Its response marshaller calls a writer method under the wrong name. The coupon's use start and end dates must still be written as custom scalars.

In CouponListQuery's marshaller, the id, the two date fields and the kind are written in order. The dates are RESPONSE_FIELDS[2] and [3], cast to ResponseField.CustomTypeField and passed to writeCustomType. Elsewhere in the project, imports are moving from the unclear short aliases to the actual Apollo classes. The writer here is probably Apollo's ResponseWriter, whose custom-scalar method is writeCustom and takes a CustomTypeField plus a value. So the old name no longer resolves. I could add an extension called writeCustomType that forwards to writeCustom, but that hides the real API for one call site. I'll call writeCustom directly and keep the casts and the comment warning that reordering RESPONSE_FIELDS breaks the cast.

Other generated queries probably make the same call and still need a look. A test should marshal a coupon with both dates set, read the output back and check that useStartDate and useEndDate survive through the scalar adapter. It should also check that a null date is written as null.